The mob registration and spawn-config code uses one-letter local and parameter names: e for the built entity entry, b for the array of biome names, o for the parsed JSON result, and f for the spawn frequency. A reader has to trace each one back to its assignment to see what it holds. The e is worse because the same method area also uses e for caught exceptions. I want these names to say what they hold so the registration path and the config loading are easier to follow and review. Behaviour must stay exactly as it is today.

Today register looks up a SpawnerConfig.Spawner by name and builds an EntityEntry into a local called e. If the spawner exists and shouldSpawn() is true, the builder also gets a spawn call with the config's type, frequency, min, max and biome list. Otherwise it builds with only the entity and tracker settings. Either way the entry is registered and returned. In addSpawn, biome registry names are collected into an array b before a coded Spawner is created. The JSON loader parses into Object o and only assigns SPAWNERS when o is a List. The Spawner constructor takes its frequency as f.

Nothing is functionally wrong here. The problem is readability. In the loader, e is also the name of the caught Exception, so the same letter means a registry entry in one spot and an exception in another. A single letter for the frequency argument also hides which field it feeds, and that matters in a constructor whose other arguments are named min, max and biomes.

The fix is a plain rename of each of these to something descriptive: entry, biomeNames, parsed and frequency. I keep every expression, branch and call order identical. Renaming f to frequency makes the parameter share its name with the field, but the assignment already qualifies the field as this.frequency, so it still writes the field from the argument. I am not merging the two duplicated build calls in register into one. That would be a structural change, and I want this pass to be purely about names. The catch variable e in the loader stays as it is, since e is conventional for exceptions and no longer collides with anything.

Because these are locals and parameters, no caller needs to change, including the public addSpawn and the public Spawner constructor: Java call sites don't depend on parameter names. JSON field names come from the Spawner fields, not the constructor arguments, so the config format is unaffected. The same kind of cleanup belongs in the other places that use throwaway names. Examples are the boolean b in DMEntities.registerEntity, which is really whether velocity updates are sent, and similar one-letter locals in the command and event handlers.

Testing is mostly a matter of checking that behaviour has not moved. Registering a mob with no spawner, with a spawner whose shouldSpawn is false, and with one whose shouldSpawn is true should produce the same entries and biome spawns as before. Loading an empty spawner JSON file should still leave SPAWNERS unchanged. A coded Spawner should still store the frequency it was given, which catches a shadowing mistake in the constructor.